The Landolt sample screen's store reducer uses the old state field names. These no longer match the names the mapper reads when it builds the view model. The start button availability and the correct/incorrect notification flags need to line up end to end, so that picking a ring enables start and shows the right notification.

In the reducer, CorrectSelected and IncorrectSelected both check the chosen circle and then set isCorrectSelected. The two notification results set correctNotificationVisible and incorrectNotificationVisible. The sample mapper reads startAvailable, notifyThatCorrectPressed and notifyThatIncorrectPressed from the state. These names are probably the State's field names now, so the reducer should write to them. I keep the semantics the same. A correct pick sets startAvailable to true, and an incorrect pick sets it to false. Each notification result copies its visible value into the matching flag. CirclesReset still restores initialCircles, and the full reset still returns a fresh default State.

The same renaming runs through the reaction stage stores, while their mappers rename only the view model fields. This file should follow that naming rather than introduce a view-side name. The State declaration and any tests that build State with the old names probably need a look. A test should check three things. A correct pick followed by an incorrect pick leaves startAvailable false. Each notification result toggles only its own flag. The mapper passes these values into the view model.